The bottom bar's slot in TalkBar calls F7BottomBar the way compiled code does: it passes the composer, a changed mask, and null as the modifier. The Kotlin file has no overload with that shape, so the call does not resolve. An overload is needed so the bar can draw.

Today F7BottomBar only has the plain composable form: visible, selectedIndex, modifier, content. TalkBar calls it with (Boolean, Int, null, Function2, composerImpl, 221190). Nothing matches that call. The other call sites in this set get the same kind of fix. UiComponents gets a contentColumn overload without the default mask. PageContent and TalkBar get explicit casts to Function2, Function0 and Function1 so the arguments line up with the Kotlin signatures. I'll follow that pattern. I add a non-composable F7BottomBar that takes a nullable modifier plus composer and changed, and treat null as the default Modifier. The overload then runs the real composable through the passed composer by invoking a @Composable lambda as Function2<Composer, Int, Unit>. The changed mask is ignored and 1 is passed, which probably disables skipping here.

It's simpler than a default-mask bitfield like contentColumn's, because TalkBar always passes null. The same cast trick as UiComponents' draw helper keeps it consistent. A test should check that TalkBar's call now resolves, and that a null modifier draws the bar the same way an explicit Modifier does.